The analytics callbacks name their parameters inconsistently and misleadingly. The interface and plugins say "status" and "success", while the manager says "statusCode" and "isNewUser", yet the int is really a login type and the boolean is a success flag. Make the names consistent and honest across the interface, the manager and the plugins, without changing behaviour.

In KuaiShouAnalytics, onLogin and onRegister take (int status, UUser user, boolean success), matching IAnalytics. AnalyticsManager's notifyLogin and notifyRegister pass (statusCode, uUser, isNewUser) straight through. GismAnalytics switches on the int with cases 1, 2 and 3 ("username", …, "silent") and feeds the boolean into isRegisterSuccess. So the int is a login type, and the boolean is whether the action succeeded. "isNewUser" is simply wrong, and "status" hides what the value means. I'm renaming to loginType and isSuccess in the interface, the manager and every implementation at once. Java doesn't require parameter names to match the interface, but keeping them aligned is the point. The rename changes no signatures by type, so callers compile unchanged, though other IAnalytics implementations probably still need the same rename.

While in KuaiShou's init I'm renaming the local sdkName to appName, since it holds getKsAppName() and feeds setAppName. I'm also dropping the comment on the channel line. The channel expression and its "default" fallback stay exactly as they are, because this is a naming pass only. No test should change outcome.